The single object slot on GSTModelShape0S0100000 is called A00, which says nothing about its purpose: callers use it to cache a model's reinterpreted view. Give it a descriptive name so the caching pattern reads clearly at every use site, including PageMovieSection.

In PageMovieSection, the movie section reads movieModel.A00, and if it is null it reinterprets the tree as GSTModelShape1S0000000 with the id -739214292 and stores the result back into A00. The same lazy-cache idiom shows up in MovieShowtimesGraphQLSection and GroupsJobBrowserEntryComponent. The field's only documented role is holding the reinterpreted view, so naming it reinterpretedModel makes the intent obvious. A comment at each site would not do it, since each reader would still have to rediscover the meaning.

This is a pure rename. The null check, the reinterpret call, the cast and the write-back all stay the same. Because A00 is a public field, every access has to move together, or the build breaks. The known sites are the three above. A project-wide search for other readers or writers of GSTModelShape0S0100000.A00 still needs to happen, and the stale "rootNode.A00" mention in the MovieShowtimesGraphQLSection comment should probably be updated too. There is no behaviour to pin down in a new test. Existing tests that cover the movie section building its location should keep passing unchanged.